The data-binding classes import ClickHandler from several different packages, and FontTextView still comes from the old uiutilities textview package. Each binding should use the single shared ClickHandler and the FontTextView from its current home, so that the bindings compile against one set of types.

Right now this Kotlin binding imports ClickHandler from app.databinding.callback and FontTextView from com.obrilor.android.uiutilities.textview. Its sibling bindings pull ClickHandler from app.databinding.callback or from some other package: d71, app.listeners, callbacks, listeners, bindinglisteners and callback. FontTextView has moved to com.obrilor.velvatix.vplegacy.textview, and ClickHandler is being settled on app.callback. So I am repointing the imports and not adding aliases or wrapper types in the old packages. Keeping the old packages alive would hide the split rather than end it.

In this file only those two imports change. ScrollableChildWebView stays in uiutilities.webview, and the other app.* imports are untouched. Some siblings also move their R import to com.obrilor.obrilor.R, but this file has no R import, so nothing more is needed here. I still need to check that ClickHandler in app.callback keeps the same shape, including its nested ClickListener, and that the moved FontTextView keeps the members these bindings call. A full build of the binding sources is the real test, along with any layout XML that names FontTextView by its fully qualified class.